The title-bar holder fragment doesn't build against the current project. It pulls its R class from an unrelated third-party package, and it calls a title-setting helper that the base fragment no longer provides under that name. It needs to compile again and keep showing the app name as its title.

TitleBarHolder extends BaseFragment2. When it sets up its root view, it puts the app name into the title bar and clears the view's padding. The app name is read through R.string.app_name, but R is imported from com.umeng.umzid. That resource belongs to our own application, so the import has to be net.synero.fjoceaninfo.R, the same one the other screens use. The title call, setTitleText, probably no longer matches what BaseFragment2 exposes; the top-bar initializer there is initTopBar. I'll call initTopBar with the same rootView and string. Renaming inside the base class instead would ripple through the other subclasses.

Subclasses such as ScreenshotShareFragment are also moving from getLeftButton to getBackButton. I still need to check that initTopBar sets the title text the same way setTitleText did, and that BaseFragment2 gives it that signature. A quick check should confirm that the bar shows app_name and that the root view has zero padding.